Each binding class gives its click callback a different name, for example onViewClick, onClick or _internalCallbackOnViewClick. The shared OnClickListener.Listener interface only matches one of them. Every generated binding should implement that interface's single callback under one name, so all of them compile against it and route clicks consistently.

Today OnClickListener.Listener declares onViewClick(int viewId). Its onClick forwards the id captured at construction, not the clicked view's id. The bindings do not agree on the name. This live-room ending binding and several others override onViewClick, but the game-room binding uses _internalCallbackOnViewClick and the party input toolbar uses onClick(int). The ones that do not match the interface cannot satisfy it. I want one name everywhere, and _internalCallbackOnClick is the one I'm settling on. Renaming a few outliers to onViewClick would be a smaller edit, but the shared convention is what matters, and I'll rename all the implementers, this one included.

Here I rename the override and update the constructor comment that says id 2 reaches the chat branch and id 1 the close branch. The ids and the null-activity no-op stay as they are. The interface, the other bindings and their doc comments all need the same rename. Files not touched yet probably do as well and still need a check. A test should confirm that clicking chat triggers branch 2 and close triggers branch 1.